The sign-in popup's requestSign and many other request sites call the HTTP builder through unclear single-letter names like com.g.a_2.g().a(...).b(...). These are hard to read or maintain. They should use the readable OkHttpUtils post-builder API, with the same URL, parameters, signing flag and callback.

Right now requestSign in SignInDialog puts "userid" into a HashMap and passes it through a chain of cryptic calls. It gets a builder from com.g.a_2.g(), sets the URL with a(UrlConfig.signFillUrl), and casts the result to com.g.a.g. Then it attaches the map with b(params), sets the sign flag with b(true, null), builds with a(), and executes with b(new SignCallback(this)). None of those names says what it does, so nobody can review it.

I'm moving it onto the named API: OkHttpUtils.post(), then url, params, sign(true, null), build and execute. The cast becomes a PostFormBuilder cast, and I import OkHttpUtils and PostFormBuilder. The order of calls and every argument stay the same, so the request should behave as before. The same rewrite applies to the presenters, adapters, upload task and dialogs, so all of them use one vocabulary. A test should check that signFillUrl still gets a signed form post containing userid and that SignCallback still receives the result.